Media statistics logging calls Timber through unclear single-letter methods, h and k. The intended log levels are not obvious, and the calls may not line up with Timber's standard API. Media stats and aggregator dumps should log at info, and the failed-upload message at warning.

In VccStatisticsAggregator, the ##MEDIA_STATS## JSON message and each aggregator's toString in the output loop go through Timber.h. The onError callback that fires when the stats fail to reach the server uses Timber.k. The letters say nothing about severity. From context, the stats dump is informational: a LogInfoDTO built right after it is set to LoggerLevel.Info. The send failure is a warning rather than an error, since nothing breaks. I map h to Timber.i and k to Timber.w, keeping the messages and arguments the same.

The same pattern appears elsewhere in the project, for example in ChannelBuffer, ScreenRenderer and StringUtils. So I apply one consistent mapping across files rather than a local fix: h to i, k to w, and g and l to e. Nothing here needs a behavioural test beyond compiling. A test could at most check that the stats message is emitted at INFO.